The purchase callbacks in this package still implement the unclearly named interfaces y3.a_2 and y3.l_2 and return k3.m_2.a as their unit value. They should use the standard Kotlin function and Unit types, so the poolakey-facing code is readable and works with ordinary Kotlin lambdas.

Today u0_2 implements y3.a_2, and its single method a() posts finishWithError("purchase_canceled", ...) to mainHandler and then returns k3.m_2.a. Its siblings follow the same pattern. g_2 and BillingStateTask also use a_2 and a(). PurchaseCallback uses l_2 with g(Object), and it checks its arguments with h.e. Because these names are unclear, nobody can tell that these are just zero- and one-argument functions that return Unit. I want each class to implement Function0 or Function1, rename the method to invoke(), and return Unit.INSTANCE. Behaviour stays the same: the cancel path still posts exactly the same error.

This has to happen in every implementer together. Otherwise a caller could pass a u0_2 into a slot such as the d_2 callbacks field that now expects Function0. Whatever declares those slots probably needs a look too, to make sure it takes the Kotlin types. A test should confirm that invoking u0_2 still reports purchase_canceled and returns Unit.INSTANCE.